In TextScanner, finishing a frame always clears the in-flight frame slot, even when a newer frame already sits there. The slot then gets wiped and the scanner loses its record of the frame in progress. Finishing a frame should clear the slot only when that slot still holds the same frame.

Right now finishProcessingFrame hands the frame's buffer to mCallback if there is one, or releases it itself, and then unconditionally sets mFrame to null. That is fine when the frame being finished is the one in the slot. But if processing of an older frame completes after mFrame has already been reassigned to a newer frame, this wipes the reference to the newer frame. The scanner then loses track of what is in flight, and that frame's buffer may never be released or handed to the callback through this path. The same mistake can probably hit any caller that finishes a stale frame.

The fix is to null mFrame only when it is identical to the frame passed in. I compare by reference, since the slot is about this exact object, not an equal one. Buffer handling stays as it is, so every finished frame's buffer is still either given to the callback or released. I'll update the doc comment to describe the narrower clearing. A test should finish an old frame while a newer one is in the slot and check the slot still holds the newer one. It should also confirm that finishing the current frame still empties the slot.